The test support code carries several private copies of the same two helpers. One finds the shown view that displays a given text. The other calls the replacement server directly, as another client or device would. The copies have drifted: one trims the text and one does not, and some only POST to the root path. Tests should share a single version of each on the app host, so every screen and server test behaves the same way.

Today CourseScreens.find returns null for any view that is not shown, prunes that subtree, and compares trimmed text. MeTab.withText checks isShown only on TextViews and compares the text without trimming. For posting, CourseScreens.ask and MeTab.post always POST to "/". AndroidJsTest.http also handles a GET to any path when the form is null. I want one text lookup on AppHost, static and taking a root view so it also works on dialog decor views and single list rows. It checks isShown on the TextView itself and compares trimmed text. Skipping the check on groups should change nothing, because isShown already looks at the ancestors, so views under a hidden group never match. The trim is a real change for MeTab callers: text with padding whitespace now matches where it did not before. That is probably harmless, but worth a look.

For the server I'll take the most general form, the path plus an optional form. It becomes an instance method on AppHost, since it needs the server's base URL. It wraps IOException in UncheckedIOException, so callers can drop their throws clauses. It also closes the input stream, which ask did not. Every caller of find, ask, post and the test's private http has to move to the shared versions, and ask and post callers must now pass "/" explicitly. The existing screen and course-page tests should keep passing and serve as the check.